In free practice of a mock exam paper, a question can still count as scored after the student changes a right answer to a wrong one. This also happens when a right multi-choice pick is undone. The report then shows a score the final answers did not earn. Only the answers that stand at hand-in should count.

In MockExamItemClickListener, both the single-choice path and the multi-choice path set exam.answerScore from exam.score when isCorrect() returns 1. Neither path touches answerScore otherwise. A question first answered correctly keeps its score after the choice becomes wrong, because status is rewritten from isCorrect() on every click but answerScore is not. The multi-choice case works the same way: picking A and C and then dropping C leaves the stale score behind. The fix I want is to clear answerScore to an empty string in the else branch of both paths, so it always matches the current choice, just as status already does. I would rather do that than recompute scores at submission, since the listener already owns this state. Whether the report treats an empty answerScore as zero still needs a look.

The test goes in ExamJobsTest. It uses paper 7011. It answers B, then picks A, C and C on the multi-choice, then sets the ViewPager back to item 0 and chooses A. After hand-in it checks that scoreTv reads "0.0分".